When max height is enabled, this RecyclerView never intercepts touches from its children. A drag that starts on a child item can therefore fail to scroll the list. The view also ignores the height its parent allows, so it can measure taller than its container. It should scroll normally from any touch point and never exceed either its max height or the parent's available height.

In onInterceptTouchEvent with maxHeightEnabled, I call requestDisallowInterceptTouchEvent(true) on the parent on ACTION_DOWN, and again on the first move guarded by disallowSent. Then I return false unconditionally. That bypasses RecyclerView's own intercept logic. Once a child consumes the DOWN, the list never takes over the gesture, so drags over clickable items don't scroll. The fix keeps the parent-disallow calls and delegates to super.onInterceptTouchEvent(e) instead of returning false. This makes both branches end the same way, and I only update the comment to match.

In onMeasure I throw away the incoming heightSpec and build AT_MOST of maxHeight. A parent with an EXACTLY or AT_MOST bound smaller than maxHeight gets overrun. I want the limit to be the smaller of maxHeight and the parent's size, but only when the mode is not UNSPECIFIED, because an UNSPECIFIED size is meaningless and may be 0. I still pass AT_MOST, so content smaller than the limit wraps. Tests should pin down these cases: a parent bound under maxHeight clamps the height, an UNSPECIFIED parent still yields maxHeight, and a drag that starts on a clickable child scrolls the list.